When the floating ball's menu opens the help page, the ball is hidden and stays gone after the help page closes. The player loses the floating menu until something else brings it back. The ball should reappear as soon as the help page is closed.

Today the float ball test opens the menu and checks the pages it launches. For help, that is HelpActivity, and opening it hides the ball. Nothing puts the ball back when HelpActivity finishes. The fix belongs in HelpActivity itself: in onDestroy it should call XYPaySDK.showFloatWindow after super.onDestroy. I'd rather do that than make every caller restore the ball. The page owns the hiding side effect, and this way the ball returns whether the page is closed by the close button or by the back press. I still need to check that showing the ball when it is already present does nothing harmful.

In the test, I extend menuOpensItsPages. I long-click the ball, then click the fifth menu child. I assert that the followed screen is a HelpActivity and that s.ball() is null. Then I finish the screen, go back, and assert the ball is non-null again. That pins down both halves: hidden while help is up, back once it closes.